The reset-playback helper no longer matches the video playback activity it drives. It uses field and method names the activity doesn't have, so it won't compile. It should work against the activity's real members and keep its current resume behaviour, so the screen builds again.

Today `ResetPlaybackTask.run()` does three things. It clears `dialogShowing` and `playbackStopped`. Then, if `needsReplay` is false, playback isn't stopped and `videoExists()` holds, it hides `playOverlay`, starts `videoView` and calls `startProgressTicker()`. The activity holds its player as `mVideo` and its overlay as `mPlayImg`. Its flags are probably `isDialogShow`, `isPlayStopped` and `needResetPlayWhenResume`, with the file check as `checkFileExist()`, so the old names don't resolve. I'll point every reference at the activity's names rather than add aliases to the activity. Aliases would leave two names for one piece of state. The sibling runnables and dismiss listeners reference the same members and need the same renaming in step.

I'm keeping the logic as it is. The stopped flag is still cleared before the condition, so resuming depends only on `needResetPlayWhenResume` and whether the file exists. A test should pin down two cases. When no reset is pending and the file exists, running the task clears both flags, sets `mPlayImg` alpha to 0, starts `mVideo` and starts the ticker. When a reset is pending or the file is missing, it only clears the flags.